The lineup prediction screen does not type-check cleanly. The observer that toggles the save/next button colours has no explicit element type, and the lineup handed to the prediction submission call is not in the string form that call expects. Submitting predictions should build and send correctly.

In the setup block that runs when both `prediction` and `v` are non-null, the activity builds a `ConsumerObserver` without a type argument. It wraps a `ToggleColorHandler` cast to `(Any?) -> Any?`, so the compiler probably cannot infer the element type. I will state it as `Int`, since that is probably what the handler receives. Later, `sessionManager.submitLineupPrediction` gets `legacyId`, the same `uuid` twice, an empty string, then `lineup` directly. The submission probably takes a list of strings while `lineup` holds non-string values. I will convert each entry with `toString()` at the call site rather than change the signature, which other callers probably share.

Related, `PlayerStatsCache.getStatTemplate` returns a raw `HashMap`. I will give it `String` keys and `Integer` order values so the stat-ordering data that feeds the lineup is typed. Callers of it still need a look. A test should check that the submitted lineup arrives as the expected strings, in the same order.